The app sends a device id through two different helpers, so the news detail and news voting requests may identify the device differently from other requests. Every server call should send the same device id, so that what a device reads, votes on and follows stays tied to one identity.

In the news detail activity, both the getNewsDetail request and the voteNews request pass AppUtils.getDeviceId2(this) as the device identifier. The same helper appears in the follow, attention list, agent, community, house detail and IM token calls. I want one identifier throughout, so I am moving all of these to AppUtils.getDeviceId rather than keeping two helpers that could drift apart. Changing only this screen would leave the other requests sending the old value, so the other call sites and the HomeTabTest follow call change together. I also need to check for any remaining callers of getDeviceId2.

One edge case is that MyFragment and LogoutClickListener take substring(0, 6) of the id. I still need to confirm that getDeviceId always returns at least six characters, or those screens will throw. A test should check that the news detail and vote requests send the same id as the follow request, and that the id is at least six characters long.